The LCD widget code is hard to read and maintain because the widget base class, the drawing surface and the character-mode collaborators go by opaque one-letter names. Their methods are named try_, new__2, a, i(), n(), byte_, do_, c() and if__6. Reading the character selector's paint routine means guessing which call draws a line, which fills a rectangle and which sets a colour. I want every widget in the LCD package and its callers to use descriptive names. Behaviour must not change: the same sizes, the same drawing and the same colours.

Today CharacterSelector extends com.velnodex.emulator.lcd.n and holds a model of type b and a handler of type k. Its size method, new__2, always returns an 11 by 50 Dimension. Its drawing method, a(s gc), takes the font from try_(), works out the bounds from i() and n() minus one, and draws the four border lines with byte_. It sets the font with gc.a(font) and reads the character string and cursor position from model.try_() and model.g(). For the cursor row it fills a rectangle with do_ and switches to c(); otherwise it uses if__6(). It draws each character with the four-argument a overload and then restores if__6(). The logic is fine. The names are what make it opaque, especially the overloaded a on the canvas, which means both "set colour", "set font" and "draw string".

I plan a straight rename in place across the package rather than an adapter or subclass that carries readable aliases. Aliases would leave two names for every operation, and the cryptic ones would keep spreading. The readable names are Widget for the base class and LcdCanvas for the drawing surface. The methods become getPreferredSize, paint, getFont, getWidth, getHeight, drawLine, fillRect, drawString, setColor, setFont, getInverseColor and getNormalColor. On the model side, CharacterModel gains getCharacters and getPosition, and CharacterHandler replaces k. These names match what the bodies already do.

The risky part is overriding. new__2 carries @Override, so a missed rename on the base class fails to compile. The drawing method a has no @Override, though. If Widget's method becomes paint while a subclass still declares a(...), that subclass compiles and silently stops painting. Every widget subclass has to move in the same step. That includes ScrollingTextWidget and AbstractTextWidget, which sits on Item. I should grep for the remaining overrides and consider adding @Override to paint. The Javadoc @see references name the old signatures and need updating too, or the docs point at methods that no longer exist. I also need to check how the new Lcd class, which extends WidgetPanel, fits the renamed base, and whether getWidth and getHeight clash with anything it inherits.

Behaviour stays exactly as it is, including the quirks. The fixed 11 by 50 size ignores font and text length. font.getMaxWidth() is still called and its result discarded. The normal colour is still restored after every character, and the highlight rectangle keeps its current geometry.

A test should pin the rename to unchanged output. getPreferredSize should return 11 by 50. paint should run against a recording LcdCanvas with a model that has a known character string and cursor position. The recording should show four drawLine calls on the inset border, one fillRect on the cursor row only, and setColor with the inverse colour before that character. After every character the normal colour should come back. A similar recording test for ScrollingTextWidget would catch a subclass that no longer overrides paint.